The integration tests carry job codes such as "J14" in their class comments and method names (for example j14FileOverSocks5ReachesTheAgent). Those codes mean nothing to a reader of the test suite. The tests should be named and documented only by the behaviour they check, so reports and sources read plainly.

In FileTransferTest the class Javadoc starts with "J14:" and both test methods carry a j14 prefix: j14FileOverSocks5ReachesTheAgent and j14FileInBandReachesTheAgent. The rest of each name already says what is checked: a file sent over SOCKS5 or in band reaches the agent. So I drop the prefix and lower-case the next word to keep camelCase. I keep the rest of the sentence in the comment. The sibling suites get the same treatment: AdminPageTest, ChatBridgeTest, ConnectionLossTest, ExternalTest, QueueJobsTest and StartJobsTest. Where a comment cross-refers, as in "J1 with jastserv down", I rewrite it as plain prose.

Renaming only the method is enough, because JUnit finds tests by the @Test annotation and no display names are set. The bodies and the @Order annotations stay as they are, so run order is unchanged in the suites ordered by @Order. Anything that selects a test by its method name, such as a build filter or script, probably needs a look. No new test is needed. The suites should still discover and run the same methods.